Saving a player's real-name verification currently sends the real name and ID card number as query parameters of a GET request to the saveAuth endpoint. That puts personal data in the URL. It should go in the request body instead, and the real-name test should guard against any regression.

RealNameApi.saveRealName builds a map with packageName, realName and cardNo and hands it to HttpUtil.getWithParams. That means the name and card number end up in the saveAuth URL's query string. From there they can leak into logs, proxies and any recording of request lines. HttpUtil probably already offers postForm, so I'll switch that call to a form POST and keep the same map and the same RealNameResult callback. I won't strip fields or encode them in the URL, because the data belongs in the body.

In RealNameTest, after the successful check("Dave Stone", CARD), I'll walk through PlatformServer.requests(). For every request line that mentions /saveAuth, the test should fail if the line doesn't start with "POST " or if it contains CARD. This checks both the method and that the card number is absent from the recorded line. That only holds if requests() records request lines without bodies, which I still need to confirm.